Across the product details handlers, reducers and mappers, lambda parameters are still called the generic `it`. That makes the code hard to read, because you cannot tell whether a value is an event, an API error or a list of products. Each one should get a descriptive name. Behaviour must stay exactly the same.

In StartLoadingRelatedProductsHandler, invoke casts its second argument to ProductDetailsEvent.OnStartLoadingRelatedProducts and stores it in a local called `it`. It then null-checks that local and builds a copy of the Loaded state with one flag raised. The name `it` says nothing about what the value is. Since the handler never reads the event beyond the null check, naming it `event` is the clearest choice. I will use the same `event` name in the sibling handlers and reducers. In the mappers the value is an ApiError, so there I will use `error`, and in RelatedProductsLoadedListener it will be `relatedProducts`.

This is a rename only. The string literal passed to Intrinsics.checkNotNullParameter has to stay "it", because it is the parameter name reported in the null-check message. Renaming the local must not change that text. The copy$default arguments and the mask 393215 stay untouched. Existing tests should still pass as they are. A useful thing for a test to pin down is that a null event still fails with a message naming "it".